The call-show settings screen does not compile. Its "检查权限" permission popup is built with argument names that the popup's constructor does not accept. It needs to build again and keep the same behaviour: the popup checks call-show permissions with that title, and both mute switches show their stored values.

Right now the fragment sets the two mute switches with setChecked calls, using SPConfig.isCallShowPreviewMute and SPConfig.isCallShowMute. It then opens a RunPermissionPopup with the named arguments type and title. Those names do not match the popup's parameters. Elsewhere the popup gets dismissCallback by name, and the charge-animation screen passes the permission type and title by position, third and fourth. So I rename the arguments here to permissionType and btnTitle. I keep them named rather than positional because naming makes clear which string is the button title. I should still check the constructor to confirm those names and the order of its defaults.

I also change the switch initialisation to assign the isChecked property. This only works if the item view exposes setChecked as a property setter, which I still need to check. The ordering must not change: the values are set before the listeners are attached, so nothing is written back to SPConfig. The check is a clean build, plus confirming that the popup still targets PermissionType.CallShow with the title "检查权限".